Shared images saved from the interlinkage screen end up loose in the top-level GXTC folder, not in the GXTC/ShareImg subfolder that the code already prepares for them. Saved share images should be written into GXTC/ShareImg so they stay grouped and easy to find.

The save routine in InterlinkageFragment builds two directories. appDir is the GXTC folder, and appDir1 is presumably the ShareImg folder inside it. The routine creates appDir1 with mkdir when it is missing. It then names the file from System.currentTimeMillis() plus ".jpg", but it builds the File against appDir. So the subfolder gets created and is never used. The JPEG, compressed at quality 100, lands in GXTC itself. The fix is to build the File with appDir1 and to update the doc comment so it names GXTC/ShareImg. I'm keeping the current handling, where IO errors are only printed, and the media scan step.

One edge case is that appDir1 is made with mkdir, not mkdirs. It works only if GXTC already exists, so I should check that appDir gets created before appDir1. A test should save a bitmap and then assert two things: the resulting file's parent is the ShareImg directory under GXTC, and no new jpg appears directly in GXTC.